The shipping-address screen no longer fits the project's renamed shared APIs. Elsewhere in the app, request fields are now written with a differently named setter, response sections are read as maps, and the exception formatter sits under a logging package. This screen still uses the old names, so it falls out of step with the rest of the app. It should build and save a shipping address exactly as before, using the current API names.

Right now the plate screen builds a ShippingAddressRequest by calling set on each typed field: userIdx, receiverName, zipCode, zipSeq, zipAddr and addr. When the reply arrives, it feeds CommonResponse.loadFrom with msg.getParams().getSection(PageSection.HEADER.getKey()).getEntries(). It also imports ExceptionFormatter from app.util.error. The shared model and util layer now uses different names. Other activities such as JoinActivity and MessageActivity are moving to setValue on typed fields, to get(key).asMap() when reading a page section, and to app.util.log.ExceptionFormatter. So this activity has to follow the same names.

This is a mechanical rename with no change in behaviour. I keep the values passed in as they are, including the Integer.parseInt of the zip code tag and the order of the fields. I also keep the handleResult flow, with its PlateHandler and the close-on-dismiss logic. I could add a compatibility wrapper so that the old names keep working. But the other call sites are already switching to the new names, so carrying two vocabularies makes no sense. It is worth checking that asMap on the header section returns the same key/value data that getEntries used to return, so that loadFrom still fills in the result code and message. There are no new edge cases beyond what the code already had. A check should confirm that a submitted address still produces the same request body and that a header success or failure still drives the dialog the same way.